On the speed gauge screen, when GPS is off, the app asks the user to turn location on, but their answer is ignored. After they accept, the gauge never starts following fixes. After they decline, the screen stays open with nothing working. Also, once the screen is closed it keeps listening to GPS and can still speak "slow down" warnings. Accepting should start the gauge. Declining should show the "location required" message and close the screen. Closing the screen should stop all GPS updates, and the screen should never hold more than one GPS subscription.

Today the settings check in NewSpeedMeterActivity calls startResolutionForResult with REQUEST_CHECK_SETTINGS when the check fails with a ResolvableApiException. The comment says the outcome comes back to this activity, but nothing here handles that request code. The system dialog closes and the result goes nowhere. Separately, setLocationManager passes an anonymous LocationListener to requestLocationUpdates for GPS_PROVIDER with 0 ms and 0 m. Because nothing keeps a reference to it, nothing can ever remove it. It outlives the activity and keeps feeding the gauge and the speech trigger. If setLocationManager runs a second time, a second listener stacks on the first.

For the result, I'll override onActivityResult and switch on REQUEST_CHECK_SETTINGS. On RESULT_OK, rather than calling setLocationManager directly, I'll call startLocationUpdates again. That way the settings check confirms location is really on before listening, and the one existing path leads to setLocationManager. On RESULT_CANCELED I'll show the existing location_permission_required string as a toast and finish(), since the screen has no purpose without GPS. Other request codes just fall through to super.

For the listener, I'll keep it in a single gpsListener field. Before requesting updates, setLocationManager removes any previous listener, so running the check a second time replaces the subscription instead of adding one. onDestroy removes the listener if one was registered. Guarding on gpsListener is enough there, because it is only ever set as the argument of the requestLocationUpdates call on locationManager, so locationManager can't be null at that point. I'm choosing onDestroy over onPause because the screen probably should keep tracking while briefly covered, for example by the info dialog or the settings screen itself. That is worth checking against how the recording totals behave.

Tests should pin down three things. First, with the provider disabled, the screen starts an activity for result, and delivering RESULT_OK once GPS is enabled makes the gauge follow a later fix. Second, the existing gauge test should drive the activity through pause, stop and destroy and then assert that a further fix produces no speech. Third, a canceled result should probably be covered as well, checking the toast and that the activity finishes.